The filter sheet's binding names the "only games between the selected players" checkbox `allCheckBox`. That name says nothing about what the box does, and the same box doubles as a summary text view listing the selected players. Give it a name that matches its meaning, so the sheet and every caller read clearly and stay consistent with each other.

Today the sheet reads one CheckBox through `filterSheetBinding.allCheckBox` in two places and through `binding.allCheckBox` in a third. It restores the checked state passed in through show(). When building a WizardFilter, it counts the box only if it is visible and checked. It also casts the box to a TextView whose text is the joined list of selected players, hidden while no player is selected. Another caller builds a WizardFilter the same way, and it already stores the box in a local named `onlyBetween`. That name fits the box's meaning, so I am adopting it as the binding field instead of inventing a third name.

This is a rename only, so behaviour must not change. A hidden but checked box still yields false, and the summary still hides while the selection is empty. The binding field name probably comes from the view id in the layout, so the id and every reference to it in other callers need updating together, or compilation breaks. A test should pin down that a hidden, checked box produces a filter flag of false, and that a visible, checked box produces true.